The charge-order detail response types are named OOrderDetailData and OOrderDetail. The doubled "O" prefix is unclear, and the types are easy to confuse with the separate OrderDetailData that uses the same order.do endpoint. Give them a name that says what they hold, with no change in behaviour.

Right now the charging order detail comes back from ApiService.orderDetail as OOrderDetailData, and its result field holds an OOrderDetail. Repository.orderDetail and the LiveData in OrderDetailVM pass that type along, and OrderDetailActivity.showData reads data.result.orderState to set the state text and icon. getOrderDetail posts to the same order.do path and parses as OrderDetailData, so the two differ only in the response type, and those type names differ by a stray extra "O". That is the confusion I want to remove. A rename to ChargeOrderDetailData and ChargeOrderDetail says what the payload is, and it is less churn than merging the two models.

This is a pure rename. Fields, defaults and the non-null result default all stay the same. Every import and signature has to follow: the activity, the VM, ApiService and its KDoc, Repository, and probably other files that refer to the old names, which still need a search. No JSON field names change, so parsing should behave exactly as before. A successful build plus a check that the order detail screen still renders states "1" to "7" is enough.